ActionRunner takes its `sink` as the cryptic type `l73`, so readers can't tell what the field is for or what callers must pass. It should be typed as the named shape adapter, so the class's contract can be read and call sites type-check against a meaningful abstraction.

Right now ActionRunner stores `sink` as an `l73` and takes it through the constructor under that type. Several neighbouring parameters already use readable adapter types, such as `ModifierAdapter`, `Function0Adapter` and `ComposableLambdaHolder`, while `sink` does not. What `l73` means is unclear. I believe it is the shape abstraction that `ShapeAdapter` wraps, so I retype both the field and the constructor parameter to `ShapeAdapter`. I'm not adding a wrapper or a conversion at the boundary, because that would leave the opaque type in the public signature.

The field stays `public final` and the parameter stays in the same position. Only the type changes. Every caller that builds an ActionRunner, and any code that reads `sink` and calls methods on it, has to pass or expect `ShapeAdapter` instead. I still need to check those call sites and confirm that `ShapeAdapter` offers what they use. Other classes that pass `l73` along probably need the same change. A test should build an ActionRunner with a `ShapeAdapter` and check that `sink` returns that same instance.